On a goods detail page, a user who is not logged in can open the full comment list and tap the like button on a comment, or open the add-comment screen and press "发表". Both paths should stop with a "请先登录" toast, and the add-comment screen should stay open. They should not break or send a request with no user. A related problem is on the like side for logged-in users: un-liking a comment so its count returns to zero leaves the old count showing instead of clearing it.

In ApiRepository, addGoodsComment and getCommentLike read the user ID through App.getInstance().getAppPref().getUserInfo().getUser_ID(). For a guest there is probably no stored user info, so that chain likely fails or yields nothing usable, and the guest never gets to the point where a login prompt could appear. The project already has App.getUserId_2(), which other calls probably use because it copes with the no-user case. Switching both builders to it is the smaller fix. The other option is putting null checks around getUserInfo in each call site, but that just repeats what the helper exists to do. I still need to confirm that "请先登录" is actually shown on these two paths for a guest, whether that comes from the backend reply or the calling screens.

In CommentDetailListAdapter, tvPrizeCount and tvCommentCount are only set inside the branch that builds the superscript span. When a count goes back to nothing, the view keeps whatever text it had before, from an earlier bind or a recycled holder. Adding an else branch that sets empty text fixes both fields, so a recycled row can no longer show a stale count.

In GoodsDetailTest, I extend the guest scenario. It waits until the RecyclerView has one item and one laid-out child, clicks iv_take_prize, and waits for the "请先登录" toast. It then resets the toast, opens AddCommentActivity from txt_submit_comment, fills edt_content, presses "发表", waits for the same toast, and asserts the activity is not finishing. The logged-in like test gains a second click on the same row and expects iv_take_prize's text to become empty, which pins the else branch. This needs the assertFalse import.